The insert, update and delete methods in mst_post build their SQL text in an awkward way. Each fragment wraps a throwaway StringBuffer, appends the quoted, escaped value, converts it back to a String and then adds it to the query. This makes the statements hard to read and to check against the column comments beside them. The same pattern runs through the sibling master-table classes. I want these query builders to read plainly while producing exactly the same SQL text, so they are easier to maintain and review.

Today each method starts from a fixed prefix such as "insert into mst_post values(", "update mst_post set" or "delete from mst_post". It then appends one fragment per column. Each fragment is a new StringBuffer seeded with a literal like "'" or " where post_code='", followed by the value from StrConv.replaceSqlstr, a closing quote with either a comma, a bare quote or "');" / "';", and a toString call. The result goes into sql_query with +=, and that string is stored in m_last_sql before BaseDB opens. The buffer gives nothing here, because the surrounding += on a String already allocates. It only adds noise.

I'll write each fragment as ordinary string concatenation: the same leading literal, the same replaceSqlstr call, the same trailing literal. I'm not reworking the methods into one StringBuilder or into parameterized statements. That would change what lands in m_last_sql and how BaseDB is driven, which is more than this cleanup is for. Keeping one statement per column also keeps the trailing sql[char]= comments aligned with their column, and those comments look like they mark each fragment. The literals have to match character for character, including the leading spaces in " post_name='" and " where post_code='" and the different terminators in insert, update and delete.

mst_setubi_u_acl and mst_setubi_g_acl get the same treatment so the classes stay consistent. A test should build each object with values containing a quote character and compare m_last_sql from insert, update and delete against the strings the current code produces.